Work sent to the database before it is ready, or while a controlled update is in progress, is sometimes lost or run twice. A caller on a background thread can check the helper at the same moment another thread publishes it and drains the pending queue. Also, observers of the "ready" state can be told the update is committed before the helper is restored and queued work has run. Every executor should run exactly once, and "ready" should be signalled only afterwards.

Today both execution paths check the nullable helper (`treespotDatabaseHelper` or `treespotDatabaseUpdateHelper`). If it is non-null they run the executor. If it is null they append to `databaseRunnables`. `onDatabaseReady` iterates that list and then clears it. None of this is guarded. One thread can see a null helper and add its executor after `onDatabaseReady` has already iterated but before it clears, and that executor is wiped without ever running. A concurrent add during `forEach` can also corrupt the iteration. In `commitControlledUpdate` the state subject emits `DatabaseState(true, true)` before the helper is reassigned and the queue is flushed, so subscribers reacting to "ready" can race the flush.

I'll make the check-and-enqueue a single critical section, locking on `databaseRunnables` itself. Inside the lock I read the helper and, if it is null, add the executor. The executor itself runs outside the lock. `onDatabaseReady` snapshots and clears the list under the same lock, then invokes the snapshot outside it. Holding the lock while running executors would serialize all database work, so I avoid that. The remaining gap is the helper assignment happening before the drain. A caller in that window runs directly instead of being queued, so ordering relative to queued work is not strictly preserved. That probably is acceptable, and each executor still runs once. The assignment itself is not made inside the lock, so whether a caller on another thread reliably sees it in that window still needs a look.

Moving the `onNext` after the flush fixes the signalling order. Tests should queue executors from several threads while `commitControlledUpdate` runs, then assert each runs exactly once. They should also check that the committed state is emitted only after the queued executors have run.